The activity stream observer collects its item view models into a list typed as holding any nullable object. That loses type information: consumers can't rely on the elements being activity list items, and nulls could slip in. The list should be typed precisely as non-null activity list item view models.

In ActivityStreamListObserver.onChanged, each UserActivityWrapper is turned into a view model. Type "FOLLOW" yields a FollowingUserActivityListItemViewModel; the other branches probably yield OnlyVisibleTextActivityListItemViewModel or a generic item. The results go into a MutableList<Any?>. That compiles no matter what each branch returns, but the element type says nothing. Anything downstream, probably the ActivityStreamViewModel or an adapter, has to cast, and a null could get in unnoticed.

I'll declare the list as MutableList<ActivityListItemViewModel> and import that type. This only compiles if every branch of the conditional returns a subtype of ActivityListItemViewModel and none returns null, so I need to check each item class's hierarchy. The capacity stays userActivityWrappers.size. Whoever receives the list may still expect List<Any?>; if so, its parameter should be narrowed to match. A test should feed wrappers of type "FOLLOW" and other types, then assert that each emitted element has the expected concrete view model class.